The fines table screen crashes when its violation data can't be read. If loading the asset fails, the list is left unset, and refreshing the list then throws instead of just showing an empty table. The screen should stay usable with an empty list when loading fails. It also needs to follow the shared renames of the search callback and ad hooks so it compiles and behaves like the negative-point table.

Right now `refreshList` calls `loadViolations` whenever `allViolations` is null or empty, then builds `filteredViolations` from it. `loadViolations` catches `IOException` and only prints the stack trace. So on a first load that fails, `allViolations` stays null, and the later `addAll` throws, which is exactly what the comment in `refreshList` warns about. I could add a null check at each use site. It's simpler to make the catch block set `allViolations` to an empty `ArrayList` when nothing was loaded. That way every caller sees a list, and because empty still counts as "missing", the next refresh tries again. If an earlier load succeeded, I leave the existing list alone. The negative-point table gets the same treatment for `cachedRows`, so the two fragments stay consistent. Once the fix is in, the warning comment no longer applies and can go.

The rest is mechanical and has to land together with the other files. `SearchListener` now lives in the `callback` package. Its methods become `onSearchClosed` and `onSearchQuery`, and the abstract ad hook on `AbstractVideoAdFragment` becomes `getAdInterval`. The bodies don't change. I should check that every other implementer and caller is updated too. A test should make the asset load fail, refresh the list without an exception, and confirm an empty list shows. A second test should confirm that search queries still filter the list through the renamed callbacks.